The appraise popup no longer compiles against a newer Android SDK. The call that shows it at the bottom of the course screen is rejected as ambiguous. The build needs to go through again, and the popup must still appear anchored to the course info view.

AppraisePopView shows its window with showAtLocation, passing the result of ((Activity) mContext).findViewById(R.id.open_course_info) straight in. On newer SDKs findViewById is probably generic, returning a type T that extends View. PopupWindow has two showAtLocation overloads, one taking a View and one taking an IBinder. An inferred T could satisfy both, so javac reports the call as ambiguous. Casting the result to View pins the View overload. That is the smallest fix and it keeps the existing anchor. Going back to an older compile SDK would only hide the problem. The cast changes nothing at runtime: findViewById can still return null if the layout lacks open_course_info, and that was already possible.

DownLoadPopView makes the same call and needs the same cast. Other findViewById results passed into overloaded methods still need a look. A check should confirm that the build succeeds and that the popup still slides up from the bottom.